The feed fragment's callback dispatcher has a `subscribe` method meant to start an RxJava observable, but RxJava cannot use the dispatcher as an observable source. Feed loading that depends on it therefore cannot start. The dispatcher should be usable directly as an Observable source.

CallbackDispatcher3 is a shared callback class. It implements Callbacks.Callback, Continuation, Consumer3 and ItemClickListener, and a `tag` field selects which behaviour runs. Its `subscribe(Emitter)` method casts `firstArg` to FeedFragment and `secondArg` to Envelope, and reads FeedFragment.DEFAULT_POSITION. It carries @Override, but none of the interfaces it implements matches RxJava's observable-source contract. Observable.create needs an ObservableOnSubscribe whose `subscribe` takes an ObservableEmitter. As written, the method cannot be handed to RxJava.

I will add ObservableOnSubscribe to the implements list, import it together with ObservableEmitter from io.reactivex, and change the parameter type to ObservableEmitter. ObservableEmitter extends Emitter, so the existing onNext/onComplete calls in the body should still compile. The emitter-level calls such as isDisposed also become available. I probably still need to look at the call site in FeedFragment, where the dispatcher is built with its tag, and make sure it goes through Observable.create. I also need to check that no other interface declares a conflicting `subscribe`. A test should confirm that subscribing to the created observable runs the FeedFragment/Envelope branch and emits the expected items.